When a progress handler is asked for the local path behind a backed-up cloud path, the default implementation returns null. Callers therefore cannot show or open the local file that a backup entry came from. The method should map a cloud path inside a backup task's cloud folder onto that task's local folder. When several task folders contain the path, the most specific folder should win. A path outside every backup task should still come back as a usable path, with backslashes turned into forward slashes, not null.

Right now replaceCloudPathWithLocalPath on the progress handler interface is a default that returns null for every input. Implementors that do not override it give callers nothing. The mapping this needs lives in the backup task table: each task pairs a localFolderPath with a cloudFolderPath. So the default can read those records through BackupDBOperate.loadAllBackupTaskRecord and CursorToBackupTaskRecord, using ApplicationBase.getInstance() as the context, rather than leaving each handler to do it itself.

I want the task whose cloud folder holds the path. Holding means the path equals the folder, or, ignoring case, starts with the folder followed by a backslash. I add that backslash only when the folder lacks a trailing one. Because of the separator, "\Backup\DC" does not claim "\Backup\DCIM\x". When folders nest, the longest cloudFolderPath wins. The result is the task's local folder plus the remainder of the cloud path, with backslashes turned into slashes. So "\Backup\DCIM\a\b.jpg" under the task "/sdcard/DCIM" -> "\Backup\DCIM" gives "/sdcard/DCIM/a/b.jpg". Tasks with a null folder on either side are skipped. A null input returns null. With no matching task, the input comes back with slashes. The cursor is closed in a finally block.

BackupDBOperate needs real loadAllBackupTaskRecord and CursorToBackupTaskRecord methods, which belong with the wider table work. A test should cover these cases: nested folders choose the longer one, case differences still match, a sibling prefix does not match, an exact folder match maps to the bare local folder, a trailing-backslash folder works, and the fallback applies when no task matches.